When a safe zone is added by picking a place from the address search, the new zone cannot be opened from its row in the zone list afterwards. A zone added this way should open from the list like any other zone, since parents expect to edit what they just added.

Today selectPoi copies the chosen POI's name, latitude, longitude and address into zoneInfo, but it leaves mIdx alone. For an existing zone that is correct, because its index has to stay the same for the edit to apply. For a new zone, though, zoneInfo gets no index. The zone list probably relies on that index to open a row, so the added zone's row does nothing when tapped. The doc comment only notes that the radius stays as it is.

The fix is to copy place.mIdx into zoneInfo only when originalZone.mIdx is null, which marks the add case. Edits keep their server index. I also want to check whether place.mIdx can be null for some POIs. A test should go through the real flow: open the settings on the zone tab, add a zone from a search result, hand it back, and then open the new row.